When MetaHandler is given an ontology IRI and physical location, it ignores them and loads the ones from the properties file. When none are given, it does not fall back to those settings. Given values should be kept, and missing or empty ones should come from the project properties. The simple main method also cannot be run.

Right now loadDefaultOntology has its checks backwards. It overwrites iri with the MediaOntologyIRI property only when iri is non-null, and physIRI with MediaOntologyPhysIRI only when physIRI is non-null. So any caller-supplied location is thrown away, and a handler built with nulls keeps the nulls. The fix is to read each property only when the field is null or empty. I treat empty as missing because main builds the handler with empty strings, and an empty IRI is no use anyway. Each field is decided on its own, so a caller can give one value and take the other from the settings.

main is an instance method, so it is not an entry point. It needs to be static. A test should build a handler with a temp file and the test namespace, add an owner, and confirm the class is saved to that file. A second handler built with nulls should still resolve the classes from the configured ontology.